In the fuel amount screen's binding class, four fields are named differently from the layout ids they are looked up by: the full-tank container, the amount text, the dot text and the pump number text. Code that refers to them by the names their ids imply (layoutFullTank, textViewAmount, textViewDot, textViewPumpNumber) does not compile against this class. These four fields should carry those id-derived names, and the binding should otherwise behave exactly as it does today: same views found, same order, same failure when a view is missing.

Right now FuelAmountBinding looks up each child view by resource id inside a labelled missingId block. Four of those lookups store their result under names that do not follow the id. R.id.layout_full_tank goes into fullTankLayout. R.id.textView_amount goes into amountText. R.id.textView_dot goes into dotText. R.id.textView_pump_number goes into pumpNumberText. Each is passed through the private constructor into a public final field of the same name. Callers that expect the id-derived names layoutFullTank, textViewAmount, textViewDot and textViewPumpNumber cannot reach these views.

The cause is purely naming. The ids are correct and the lookups are correct. So the fix is a rename of the four public fields, the matching constructor parameters, the assignments, the local variables in bind, and the arguments in the final constructor call. I want the locals renamed too, not only the public fields. That keeps the whole class internally consistent and avoids a field named one thing that is filled from a local named another.

I could keep the old fields and add aliases with the new names. I am not doing that, because it duplicates state and leaves two names for the same view. I also leave the other fields alone: amountDummyText, currencyDummyText, otherText, stationNameText, titleText, footerLayout, headerLayout and the rest. The request covers these four. Renaming more would widen the set of callers I have to touch without a stated need. Related binding classes are being renamed as well, and not all in the same direction. SelectPumpBinding moves to pumpsRecyclerView and stationNameText, and AlsaTroBinding2 moves to remindersList. So I do not treat this as applying one naming rule to every binding. Each class gets the names its callers use.

The constructor takes many parameters of the same types, several of them TextView. The rename must not change the order of parameters or of arguments. If the order slipped, the code would still compile and silently wire the wrong view into a field. The new call must read footerLayout, layoutFullTank, headerLayout, and so on, in the same slots as before. The lookup order inside missingId also stays as it is. The failure path reports the resource name of the last id tried, so reordering would change which view a missing-view error names. The root cast to ConstraintLayout is not part of this and stays.

Because the public field names change, every caller that reads fullTankLayout, amountText, dotText or pumpNumberText on this binding breaks at compile time. Those callers are probably in the fuel amount fragment or activity, and each one needs a look. That failure is useful, since the compiler lists every site to update. I should also search for the old names in the other binding classes changing alongside this one. Some of those classes have their own fields with similar names, such as stationNameText, and I must not confuse them with these.

A test should inflate or construct a view tree with all the required ids and call bind. It should then check that layoutFullTank, textViewAmount, textViewDot and textViewPumpNumber are each the exact view carrying R.id.layout_full_tank, R.id.textView_amount, R.id.textView_dot and R.id.textView_pump_number. A second case should drop one of those views and assert that the missing-view error still names that id, which confirms the lookup order and error path are unchanged.